The dot indicator still uses the old colour type, the old base view class and the old alignment call, while the surrounding UI code is moving to the new colour and layout types. It should use the same types, so page dots keep building and keep centring under their parent.

Today DotIndicator takes its selected and unselected colours as ColorSpec and extends ComponentView. Twice it aligns itself against its parent with ComponentView.alignment.align: once in the horizontalFill layout's withAfterOnce block, and once in the later update path. Both times it first sets width to 11 times selectedIndex, and both bail out when the superview is not a ComponentView. PageDotsProperties and PageDotsView now use Color2, and PageDotsView now assigns dotCount, trailingCount and rebuildPending directly as properties. So the indicator's constructor parameters must take Color2, or PageDotsView will no longer compile when it hands colours over.

I'm switching the base class to LayoutView and calling centerHorizontally, which states the intent better than the generic align. I'm leaving the width formula and the superview guards as they are. I still need to check that LayoutView provides superview, width, layout and the withAfterOnce hook the same way ComponentView did. A test should check that the indicator ends up horizontally centred in its parent after the first layout and after a later update.